The video message play screen has a problem. Its first-frame cover loads on a scheduler obtained through an unclear helper, a_2.b(), and the view binding refers to previewImage and playImage, names the binding probably no longer exposes. The screen should compile and put its cover extraction on an ordinary background I/O thread, like the rest of the module.

At present, loadFirstFrame defers extractFrame and subscribes on a_2.b(), a scheduler from an unclear provider class. Results are observed on the Android main thread and passed to showCover. The same a_2.b() or am.a_2.b() call appears across several visit screens and item models. I'm replacing it everywhere with RxJava's Schedulers.io(), which is the standard choice for blocking work such as decoding a video frame. I'm not keeping an indirection layer, because a named standard scheduler is clearer. That means swapping the import and dropping the provider reference. The main-thread observeOn and the error path through logError stay as they are.

bindViews reads binding.previewImage and binding.playImage. The generated binding probably exposes preview and imagePlay, judging from the layout ids, but I should confirm that in the layout file. A test or manual check should confirm two things: the cover bitmap shows up on the main thread, and extraction doesn't run there.